Every call that loads a message's content creates a new HTTP client and never closes it. Its connections stay open after the request finishes, and they stay open when the request fails. Connections should be released once each fetch ends, whether it succeeds or throws, so they don't pile up.

Right now the content-fetch method in MessageContentActivity builds a DefaultHttpClient inside the try block. It posts the form-encoded pairs to the SERVERURL plus QUERYMESSAGECONTENT endpoint and reads the body, and any exception is printed and swallowed. Nothing ever shuts down the client's connection manager, so every call leaves its connections for the garbage collector to reclaim. That matters most when the call fails partway, because the response stream never gets fully consumed.

I'll move creation of the client to just before the try, so it is in scope for a finally block that calls getConnectionManager().shutdown(). I prefer that to closing the client at the end of the try body, because the try path gets skipped on exceptions. I also prefer it to sharing one client, which would mean lifecycle handling across the activity. The return value and the catch behaviour stay the same. The same pattern needs applying in the other activities and in the MessageService poll loop. A test should confirm that shutdown runs both after a successful read and after an execute failure.